The model classes, AadhaarDetails among them, mark their fields with annotations whose names, a_2 and c_2 from the ri package, tell a reader nothing. That makes the JSON mapping hard to follow and to maintain. Every field should instead carry Gson's standard Expose and SerializedName annotations. The JSON key names should not change, so serialized payloads keep exactly the same shape.

Right now each field in AadhaarDetails (uid, dob, name, address, state, city, district, pincode, type) has two annotations: @a_2, and @c_2 with the JSON key as its argument. Their names don't say what they do, but the pattern points to "expose" and "serialized name". I want to swap both for com.google.gson.annotations.Expose and SerializedName, import those instead of ri.a_2 and ri.c_2, and keep every key string exactly as it is. The setters and the class comment don't change.

The same swap has to happen in all the sibling models: DocumentGroup, IntegrityPayload, LanguageData (which uses fully qualified ri names, so it needs new imports), SocialAccount, RequestEnvelope and others. Some of those put the annotations in the opposite order, and that order doesn't matter. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, because that decides how much Expose matters. Once nothing references the ri annotations, I should probably check whether they can go. A test should round-trip AadhaarDetails through Gson and assert that the keys, "uid" and "pincode" for example, and the values come out unchanged.